Cross-activity handler messages are sent as bare integers, such as 1 for "exit", 0 for "refresh" and 7, 13 or 18 elsewhere. Nobody can tell what a message means or safely change the handler's cases. Senders should refer to the receiving activity's named message codes, so the intent is readable and stays in sync.

In AlertActivity's CloseDialog handling, the ExitApp branch finishes the dialog. Then, if MainActivity.INSTANCE and its mHandler exist, it calls sendEmptyMessage(1). The 1 only works because MainActivity's handler happens to switch on that value for exiting. If those codes were renumbered, this call would silently do something else. The comment also calls it "message 1", which tells a reader nothing. Other senders elsewhere use the same literal 1 for exit, along with 0 for refresh and 7, 13 and 18 for other actions. Handlers such as FoodDetailChangeKeXuanActivity's already switch on a named constant like NotifyDataSetChanged, so the fix is to point senders at the receiver's named code.

Here I replace 1 with MainActivity.ExitSDK and update the comment to match. I need to check that ExitSDK exists, is accessible, and still equals 1. The null guards and the order, finish first and then the message, stay as they are. The other call sites move to their receivers' names in the same pass. Behaviour should not change, so a test only needs to show that confirming an ExitApp alert still exits the app.